The data binding implementation classes do not compile against the real project. They refer to annotations, a binding component type and an R class that do not exist under the names they use: annotations.Nullable and annotations.CardAnnotation, bindingsupport.DataBindingComponent, and app.card.R.Id. The app's package is com.calmera.card, and it uses AndroidX data binding. ActivityWebUrlBindingImpl and its sibling binding classes should point at the correct AndroidX types and at the app's actual resource ids, so the layouts can bind their views again.

Today ActivityWebUrlBindingImpl builds a SparseIntArray of view ids in its static block. It maps webView to slot 1 and progressBar to slot 2, with slot 0 as the root. It then calls mapBindings with 3 slots. Several references it relies on are wrong. The ids come from app.card.R.Id, but Android's generated R class lives in the app's package, com.calmera.card, and its nested class is lowercase id. The component parameter is typed as bindingsupport.DataBindingComponent, yet the superclass chain is androidx.databinding, so the type must be androidx.databinding.DataBindingComponent. The nullability annotations point at an unclear annotations package, and CardAnnotation marks the root View even though that parameter is meant to be non-null.

The fix is a straight swap of fully-qualified names. annotations.Nullable becomes androidx.annotation.Nullable, and annotations.CardAnnotation becomes androidx.annotation.NonNull. I keep the fully-qualified form to match the rest of the file and to avoid new imports that could clash. I leave slot numbers, the slot count of 3 and the constructor argument order alone, because the mapping itself is right. setVariable only changes its annotation. It still returns true for any variable id.

The same rename has to happen across every sibling class, including FollowCynedexBindingImpl, ActivityShareBindingImpl and ActivitySettingBindingImpl. That also covers their mboundView0 fields and ActivityShareBindingImpl's setListener. Any remaining sibling bindings probably need the same treatment, so I'll search the project for leftover annotations. and app.card.R references. A test should inflate each layout and check that the bound fields, such as webView and progressBar, are non-null and are the views with the matching ids.